Two test classes each keep their own private helper for "today at a given hour and minute", and the copies have drifted. The notification sync tests clear milliseconds; the clock media tests do not, so their timestamps carry a leftover sub-second part. The notification sync tests also repeat the same two lines to store a token and turn notifications on in almost every test. I want one shared, minute-exact time helper that both classes use, and the repeated sign-in setup collapsed into a single place, so the tests read clearly and cannot drift apart again.

NotificationSyncTest has a private todayAt(hour, minute) built on Calendar.getInstance(). It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so it returns an exact minute boundary. ClockMediaTest has its own private todayAt that sets hour, minute and second but leaves MILLISECOND alone. Its result therefore keeps whatever millisecond the clock had when the Calendar was created. The two helpers share a name and look like the same thing, but they do not return the same value. Any test that compares one against an exact time, or against the other class's value, could be off by part of a second.

TestSupport is already the shared home for helpers both classes statically import, such as app() and await(). So I will move todayAt there as a package-private static method and import it statically in both test classes. The shared copy keeps the stricter form that clears milliseconds, because "today at 23:59" should mean exactly that minute. With one copy, the two classes cannot diverge again. Both classes then drop their java.util.Calendar import, since nothing else in either file uses it, and TestSupport gains that import.

The one behavioural shift is in ClockMediaTest: its todayAt values now land on a whole second with zero milliseconds. That is the more predictable value. Still, I need to look at every ClockMediaTest use of todayAt to make sure none of them quietly relied on the millisecond remainder. One case to check is a time computed to sit strictly after something else created at "now". I do not expect any to depend on it, but that is the place a regression would show up.

The second cleanup is inside NotificationSyncTest. Many tests open with the same pair of calls, NotificationPrefs.setAuthToken(app(), StubApi.TOKEN) and NotificationPrefs.setNotificationsEnabled(app(), true). That pair is the state a signed-in user with notifications on leaves behind. I will replace each occurrence with a private signIn() helper that has a short doc comment saying so. I am keeping it private to this class rather than putting it in TestSupport, because only these tests need a stored session. It also depends on StubApi.TOKEN and NotificationPrefs, which the clock media tests have no reason to touch.

In three of the tests, seenIdsAreNotPostedAgainButNewOnesAre, insideTheLeadWindowRemindsAtOnceAndOnlyOnce and windowEndIsTheDeadlineAndTheLeadDefaultsToTenMinutes, the prefs are set before StubApi.serve is called, while elsewhere serve comes first. I will keep each test's existing order and only swap the two lines for the helper. The stub setup and the prefs look independent of each other, so order probably does not matter, but keeping it as is avoids any doubt. Tests that deliberately set different pref states, such as a missing token or notifications turned off, stay as written. The helper covers only the signed-in, notifications-on case.

No new assertions are needed, since this is a refactor of test scaffolding. What the suite has to show is that every NotificationSyncTest case behaves exactly as before, including the alarm counts, the reminder firing and the window-end timing that uses todayAt. It also has to show that ClockMediaTest still passes with the minute-exact helper. If a ClockMediaTest case fails after the switch, that points to a hidden dependence on sub-second timing that is worth understanding rather than papering over.